Compiler and lint warnings are piling up across the codebase: deprecated boxing constructors, locals that are assigned and immediately returned, and a static method called through an instance. I want these cleaned up so real warnings stand out, with no change in behaviour.

In Register, RegisterClass boxes the parse ID with new Integer(nParseID). That constructor is deprecated, and plain autoboxing, which goes through Integer.valueOf, does the same job. The lookup method loops over m_alRegisteredClassIDs and compares with n==nParseID. Because nParseID is an int, that comparison unboxes, and indexOf relies on equals. So it makes no difference that cached boxed values may now be shared, and nothing depends on object identity. The lookup also stores the Class in a local clss only to call newInstance on it on the next line. I fold that into a single return inside the same try block, so the catch-and-log path stays as it is.

I could also swap Class.newInstance for getDeclaredConstructor().newInstance(). That would change which exceptions come out and how they are wrapped, so I leave it for a separate change. The same tidy-up goes into the other files. EntityLayout, LinkCorner, JarFileAccessor and OSAccess get their temporaries inlined. HThread.sleep becomes Thread.sleep, and its comment is adjusted to match. A test should show two things: a registered ID still yields an instance of the matching class, and an unregistered ID behaves exactly as before.